The driver/vehicle licence upload screen names Glide by its full package path, com.bumptech.glide.Glide, in each of its three image-loading calls. That is inconsistent with the rest of the file, which imports its libraries normally, and it makes the loading code noisy to read. Clean this up so the screen reads like ordinary code, with no change in how images load or display.

Three places in this activity load an image into imgBg through the fully qualified com.bumptech.glide.Glide. Two are in the upload-result handler, one each for the "JZ" drive_img branch and the car_img branch. The third previews the first selected file in the media-picker callback. Each call chains with(DriverLicenseActivity.this), load, centerCrop and into(imgBg). Butterknife and Gson are already imported at the top of the file, so the inline package path is the odd one out and only adds clutter.

The fix is to import com.bumptech.glide.Glide alongside the other third-party imports and shorten all three call sites to Glide.with. I'll keep the rest of each chain as it is. This is purely a name-resolution change, so behaviour should be identical. The one risk is a clash if the file already imports or declares another class named Glide. I still need to check the full import list for that, but a collision would fail to compile, so it can't slip through quietly. No test needs to change beyond confirming that the file builds and that imgBg still shows both the uploaded and the picked images.